The phone-number helpers, normalizePhoneNumber and isValidPhoneNumber, live on a class called AppHelpers. That name does not match how the project's other utility classes are named. The helpers should sit under the consistent utility name so callers find them where they expect, with no change in behaviour.

PhoneNumberRowWatcher imports com.evrizo.mobile.android.AppHelpers and calls AppHelpers.normalizePhoneNumber on non-empty text in its watcher. If the result differs from the current text, it writes the result back. That write re-enters the watcher, so the repeat stops only because normalizePhoneNumber returns already-normalized input unchanged. The helper is moving to AppUtils in the same package, so this file only needs its import and its call site pointed at AppUtils.normalizePhoneNumber. The logic and comments stay as they are. I'm not adding a delegating shim on AppHelpers, because every caller is being updated at once.

The same edit is needed wherever the old name appears. That includes PhoneNumberTextWatcher, the Kotlin DiversionTextWatcher, ParticipantAdapter, DiversionAddEditFragment and SetPresenceEndTimeFragment2, which also call isValidPhoneNumber. Probably a few more files need it too, and I still need to search for any remaining references. A test should check that typing a raw number normalizes it once and does not loop. This relies on AppUtils.normalizePhoneNumber returning its own output unchanged.